When the WeChat login request succeeds but the response has no token, the app still marks the user as logged in and reports success. Without a token there is no real session. This case should be reported to the user as a login failure.

In the wechatLogin onSuccess handler, signIn only runs when data?.token is non-null. Every other step runs either way. So if the server answers with a null data or a null token, UserManager.setLogin(true) still runs, callback.onWechatLoginSuccess(data) fires with a possibly null bean, and onWechatBindRefresh follows. The app then thinks the user is logged in with no session behind it.

I'll flip the check into an early return. When data?.token is null, I call callback.onWechatLoginFailed with "登录失败" and stop before setLogin, the success callback and the refresh. That is better than wrapping each later call in its own token check, because the failure path already exists on the callback and the UI probably handles it. The existing guard for a null or finishing activity stays first. After the early return, data is smart-cast non-null, which also protects onWechatLoginSuccess. A test should check that a null data and a non-null data with a null token both trigger only the failure callback and leave the login flag unset.